The WeChat login callback is misleading. A successful login arrives through the "error" callback, with the app token passed as its message. A failed login, such as an account with no bound phone, arrives through "start". Rename these so the handling code reads for what it does.

Right now `RequestCallback` has `onError(String msg)` and a default `onStart()`. `WxLoginManage.checkThirdPartyLogin` calls `onError(data)` from `onLoginResult`, so `data` is the token. It calls `onStart()` from `onFailure`. In `WXEntryActivity`, "onError" stores the message as `app_token` and then fetches user info. "onStart" opens `BindPhoneActivity` with the WeChat code. The behaviour is correct, but the names say the opposite of what happens.

I'll rename the callbacks to `onLoginSuccess(String appToken)` and `onLoginFailed()` and update their javadoc. `onLoginFailed` stays a default method so other implementers don't break. I'm renaming instead of adding new methods alongside the old ones, because keeping both would leave the confusing pair in place. The local names `o`/`ob` in `WxLoginManage` also become readable names. Any other implementers of `RequestCallback` elsewhere in the project still need a look and an update. A test should check that a token leads to storage and user info, and that a failure leads to the bind-phone screen.